Tapping a saved route in the routes list does not open its details correctly: the row callback treats what it receives as the route itself, but the list delivers the route's file. Tapping a row should load that route and show its details. If the file can't be read, the user should get a short message.

In RoutesScreen the ListItemLambda is built from the list of SavedRoute objects, and its click callback puts its argument straight into `selected`. Per the ResultDispatcher convention the row callback is probably handed the route's java.io.File, not a SavedRoute. So `selected` ends up holding a File, and the details view reading it as a SavedRoute would break. I could change what the list item passes, but the dispatcher behaviour is probably shared with other screens. Adapting this one callback is the smaller change.

The fix is to cast the argument to File, load it with RouteFiles.readRoute, and set the parsed route on `selected`. readRoute throws IOException on a missing or corrupt file. In that case I leave `selected` untouched and show a short Toast, "Couldn't read this route". The callback still returns Z2.o_2.a. I'll add a comment saying the row hands on a file. A test should check that tapping a row with a valid file selects the parsed route, and that an unreadable file shows the Toast while keeping the previous selection.